The player screen's test is only a debugging probe. It starts the player, waits for playback to reach ready and then ended, and prints the position and duration. It asserts nothing, so regressions in the player go unnoticed. I want it to cover what users depend on: playback starts and the button shows pause, the title lands in watch history, segments are cached, the position is saved and resumed unless that setting is off, tapping the progress bar seeks, and autoplay moves only to the next episode of the same source, then stops.

Today the test builds a bare intent with a url, flag, title, episode, vid, episodeIndex 0 and inSourceEpisodeNum 1. It waits for `PlayerActivity.getPlayer(a)` to reach STATE_READY and then STATE_ENDED, with ShadowLog piped to stdout, and prints numbers. That would show the stub stream plays end to end, but nothing is pinned. The intent also lacks the `episodes` JSON and `pic` that DetailActivity really passes, so next-episode logic can't run at all.

First I'll make the intent mirror DetailActivity's extras. The episode list has three entries, one under lzm3u8 and two under ffm3u8, all pointing at the stub's 12 s stream. Starting at index 1 means I'm on the first ffm3u8 episode. The only valid "next" is index 2, not the lzm3u8 entry. I set inSourceEpisodeNum equal to the index, which makes it 1 here and should become 2 after advancing. A shared helper waits until the player is both READY and playing. Waiting on state alone could pass before playback actually starts.

The checks follow from there. The play/pause ImageView should show `R.drawable.ic_pause` once playing, which I check through the shadow drawable's resource id. The "history" prefs under `MainActivity.HISTORY_KEY` should come to contain the title. The cache dir's `video/m3u8` should have at least one file. For position resume, I play past 3 s and then pause, stop and destroy. The saved long under "20|ep1|pos" should exceed 3000. A second launch should become ready at or beyond that value. After I set `position_history_on` to false in "player_settings", a third launch should start under 2 s. For autoplay, I seek to 11500 and expect the episode index to become 2 with in-source number 2. Seeking near the end again should end playback, leave the index at 2 and leave the player not playing.

The progress-bar test exposes a layout problem. The bar currently sits in the horizontal controls row with zero width and weight 1, next to the play button, the time text and three buttons. Its width there is whatever is left over. I'd rather give it its own full-width line, with the controls becoming vertical and the play button, time and buttons moving into a second row beneath. That also suits users on a narrow TV or phone. With the activity made visible so layout happens, a touch-down at 75% of the bar's width should seek to roughly three quarters of 12 s. Asserting above 7000 leaves margin.

Other pieces have to line up. The test needs static accessors for the play/pause view, the episode index and the in-source episode number, next to the existing `getPlayer`. I still need to check which of these exist. It also needs a `StubServers.byType` view finder. These tests run longer, so I'll have `waitFor` idle the main looper 50 ms per step instead of 20 ms. ExoPlayer's position should then advance faster against the 20 s timeout. Separately, the segment-cache data source gets its own focused test: a segment read twice comes from the cache file the second time with identical bytes, and playlists land as `.m3u8` files.

The edge cases I care about are these. The lzm3u8 entry must never be picked as the next episode. The last ffm3u8 episode must stop rather than wrap or jump to another source. Resume must be strictly gated by the setting. The tap handling on the progress bar must use the bar's real measured width.